Several activities' toast helpers, including MapLocationActivity's showLongToast and showShortToast, pass bare 0 and 1 as the duration to ToastUtils.show. Readers have to recall what those numbers mean. The calls should state the intended long and short durations clearly, with no change in behaviour.

In MapLocationActivity, showLongToast calls ToastUtils.show(this, content, 1) and showShortToast calls it with 0. These are the values Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT stand for, so runtime behaviour is already correct. The problem is readability. A bare 0 or 1 looks like a flag or an index, and nothing at the call site says it is a duration. I'll switch to the framework constants and add the android.widget.Toast import. I'm not defining local constants or adding wrapper methods in ToastUtils, because the platform names are the ones every Android reader already knows.

The same pattern appears in CarNodeTrackActivity, CarLocationDetailActivity and ZXJLstActivity, so I'll change them the same way for consistency. I still need to check how ToastUtils.show uses its third argument and confirm it passes the value straight to Toast. A test only has to confirm that each helper still produces the same duration as before.